The binding classes still treat their boolean view-model fields as the old `data.observable.ObservableValue` type, while the view models now expose these values as Kotlin `StateFlow<Boolean>`. Because of the mismatch, the casts in the change callbacks and the locals in the binding code no longer line up with what is actually registered. The billing binding should work with the flow type, the same way the other bindings are being moved over.

In the billing binding, `onFieldChange` casts the slot-0 object to `ObservableValue<Boolean>` and hands it to `onChangeModelEnabled`. That method sets dirty bit 0x1 when `fieldId` equals `CharCodes.CHAR_0`. In `executeBindings`, `modelEnabledGet` is declared with the same old type. The value these slots receive is probably now a `StateFlow`, since the login, subscription confirmation, video action buttons, fragment host and main toolbar bindings are all moving the same way. Leaving the old type in place would put a wrong cast in the callback and keep a dependency on `data.observable` that the rest of the package is dropping. So I am replacing the type everywhere it appears: the import, the cast, the parameter and the local. I am not adding wrapper or adapter code.

The dirty-flag logic, the `CharCodes.CHAR_0` check and the visibility calculation through `VisibilityUtils` stay as they are. Only the declared types change. Two points still need a look. First, the part of `executeBindings` that fetches the flow from `BaseSubscriptionBillingViewModel` and reads `modelEnabledGetGet` must call something a `StateFlow` actually provides, such as `getValue()`. Second, the base binding has to register that flow with a StateFlow-aware listener. A test should confirm two behaviours: emitting a new value into the enabled flow marks the binding dirty and updates visibility, and a null flow leaves the default visibility untouched.